The trunk mesh built in CradleMesh never sets its bottom-ring normals. They keep whatever the array held at allocation or from the previous bar, so the bottom face shades unpredictably. They should point up like the top ring's, as the other frame meshes do.

Right now the method fills TrunkNormalData up through the top ring, ending at indices 81–82 with a 0 and a 1. It then writes only index 113 as 0. Floats 84 to 112 are never written, so they keep allocation defaults or stale values from a bar built earlier. Because the array is reused across bars, the shading of each bar's bottom face depends on build order. The copy loop that follows copies those normals into the shared buffer at offset count.

The fix is to write every bottom-ring normal explicitly as (0, 1, 0), stepping by three from 84 through 113. That matches the top ring's upward normal and, per the comment, the other frame meshes. I'm using a loop rather than thirty literal assignments. Index 113 falls inside the loop's range, but as the +2 component of the triplet starting at 111, so it is still set to 0. The separate assignment to it is no longer needed. The loop reuses the existing inc variable. A test should build two bars in sequence and check that floats 84–113 are (0, 1, 0) triplets both times.